On the label sheet, the button for registering the sender in the address book does nothing useful. Pressing it should save the loaded label's sender in the same way as choosing an address elsewhere does. While no label has loaded yet, pressing it should do nothing.

In ScreenActionHandler, kind 0 currently falls through into kind 1, so the label sheet's actions have no dedicated handling. ScreenViewModel also has no entry point that turns the currently loaded label's sender into an address-book entry. The sheet already dispatches a RegisterClientInfoAction. It needs something on the view model to call, and the dispatch for it probably has to be wired into the new kind 1 branch alongside the identifier and edit branches.

I don't want to build a separate save path. I'll read labelDetail's current value, convert it with EditFormsSetUp.senderFormData (the same mapping the edit forms use), and pass the result to onAddressSelected. That way the sender goes through exactly the flow an address picked elsewhere takes. If labelDetail is still null, the method returns without doing anything rather than failing. The Context parameter is only null-checked, to match the shape of onLaunch. A test should check two things: with a label loaded, triggering the action hands onAddressSelected the sender form data derived from that label; with no label loaded, nothing is sent.